The share-callback methods in LongPuzzleActivity still have placeholder parameter names (arg0, arg1, arg2), and they don't match each other across the three callbacks. Rename them to descriptive, consistent names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

LongPuzzleActivity implements PlatformActionListener. Its three callbacks, onComplete, onError and onCancel, each show a Toast: "分享成功", "分享失败" or "取消分享". onComplete and onError already name the first two parameters platform and action. Their last parameter, though, is still arg2, whether it holds a HashMap of results or a Throwable. onCancel uses arg0 and arg1 for the same Platform and int that the other two call platform and action. None of the bodies reads any parameter; they only use activityContext and a fixed message. The inconsistency is purely a readability issue.

I'll name the parameters after what they hold. That gives platform and action everywhere, hashMap for the result map and throwable for the error. Parameter names aren't part of a Java method signature, so the @Override annotations still match the interface. No callers or other files need to change. I don't plan to change the Toast logic. There is nothing new to test, since the compiled behaviour is identical; a successful build is enough.